Nothing pins down which work orders a purchase order is taken to buy for. The contract manager's lookup from a purchase order to its work orders is relied on, but no test states its rule. The expected rule: a purchase order buys for the open work orders processed in its own stock room that still have some of its product and size left to fill. A completed work order does not count. Neither does a line whose filled and cancelled quantities already cover what was ordered. The rule should be written down in the test class description and held by a test, so it cannot drift unnoticed.

The test class already describes, in its Javadoc, what counts as ordered for a wearer inventory line: open work orders of the employment, their product, and the exclusion of completed work orders and other products. It also covers how an invoice line reads an employment through WEAREREMPLOYMENT_LINK. What it does not cover is the other direction in purchasing. Given a purchase order, which work orders does it serve? IContractMgr offers getWorkOrderIDsPerPurchaseOrderIDs for this, and nothing here states what it should return. I still need to look at its implementation to confirm that it agrees with the rule I am about to write down.

The rule has three parts. The work order is processed in the purchase order's stock room, meaning PROCESSINGSTOCKROOM_ID equals the header's STOCKROOM_ID. The work order is open, so it has no COMPLETIONDATE. It has a line for the purchase order line's product and size with something left to fill, which I read as QUANTITYORDERED greater than QUANTITYFILLED plus QUANTITYCANCELLED. I am adding a sentence to the class Javadoc for this so the description keeps up with the tests.

For the test I insert three work orders in stock room 96300 for customer 77, each with a line for product 31 and size definition 41. I am probably relying on those ids already existing in the test data that the other tests here use. Work order 96301 is open with 3 ordered and 1 filled, so it still has 2 to fill and must be returned. Work order 96302 has the same line with nothing filled but carries a completion date, so it must drop out. Work order 96303 is open, but 2 filled plus 1 cancelled covers the 3 ordered. That case matters most: a lookup that subtracts only the filled quantity would wrongly include it. Purchase order header 96320 sits in stock room 96300 and has one line for product 31 and size 41. The assertion expects exactly the list containing 96301.

The ids come back from the manager without a guaranteed Java type. Depending on the JDBC driver they may be BigDecimal, Long or Integer. I therefore map each element through Number.longValue before comparing with a list of Long, which avoids a false failure from comparing values of different boxed types. A single expected element also avoids depending on the order of the results. I fetch the manager through Main.getBean the same way the existing tests obtain IGarmentMgr, which needs one new import.

Some cases stay out for now: a work order in a different stock room, a line for another product or size, and a purchase order with several lines. Each could be added later along the same pattern if the rule needs tighter pinning. The Javadoc sentences removed in the purchase order generator and in PDWearerInventory.getWearerInvToInvoice claim that some inputs change nothing. They are being dropped at the same time, so the documentation states only what the code does.